On the group join-mode settings screen, saving sometimes writes the wrong mode into the cached group info. If the user picks a different mode or edits the question while the save request is in flight, the cache, and every screen watching it, shows that newer choice, not what the server was told. Separately, a question made only of spaces passes the check for modes 1 and 2. The cache should always match what was sent, and blank questions should be rejected with the existing prompt.

Right now the click handler checks `joinModeQuestion` for modes 1 and 2, puts the text into `originStr`, and calls `GroupModel.modifyJoinModeGroup` with `tag` and `originStr`. The `BaseObserver.onSuccess` callback reads `tag` and `originStr` again to update the bean from `InfoBeanLiveData.getGroupInfoBean(groupID)`: join mode, question1 and the Chinese label. They are reassigned in this handler and read inside an anonymous class, so they are probably fields that other UI code also writes. That means the callback sees whatever they hold when the response arrives. If the user changes the selection first, the cache ends up out of step with the server. The emptiness check also uses the untrimmed text, so "   " is accepted.

The fix is to copy both values into final locals, `sentTag` and `sentStr`, just before the request, and use those both in the request and throughout `onSuccess`: the bean setters and the `sentTag` comparisons that choose the label. I could instead block input while the request runs or turn the fields into locals. But other code probably depends on those fields, and a snapshot is the smallest change that ties the cache to what was sent. For the blank check I add `trim()` only to the test. The stored `originStr` still keeps the user's exact text, so accepted questions are not changed.

Modes other than 1 and 2 still send `originStr` as it stands, and any tag outside 0 to 3 still leaves the label alone. Tests should cover three cases. First, changing `tag` or the question after the request starts but before `onSuccess` must leave the cache with the sent values. Second, a question of only spaces must show "请输入入群的问题" and send nothing. Third, a normal save must still set the matching label.